The WhatsApp auto-reply service cannot record its state properly. It should save the day a rule last replied, and the list of rule ids already sent to each contact, keyed by the contact's phone number. Looking up a status by file name should return the status row itself.

Today the service records sent rules through updateMessageIds. That query writes to the status table, matching fileId with isDelete = 1, and the service passes the auto-response user's id into it. So it touches the wrong table, and the user's list is never saved. Rule dates go through updateDate, which I still need to check. I want a query that targets the rule table directly. getStatusByName selects * from status but is typed as String, which cannot map a full row. I'll make it return Status?, so a missing name comes back as null.

I'll add two queries and leave updateMessageIds for the deleted-status flow. One sets rule.date by id. The other sets auto_response_user.messageIds by phoneNumber, which is the column username maps to. The service already has the username, so it can pass that. If a contact has no row, the update changes nothing. If a phone number appears twice, both rows change. A Room in-memory test should pin down that only the matching rule and user rows change, that status rows stay untouched, and that an unknown name gives null.